Composition-local declarations and lookups across the theme and UI code are typed with the opaque name w1_2. That hides what these values are and makes the code hard to read. They should use the standard Compose ProvidableCompositionLocal type, so readers and tooling recognise them.

In BackButtonBar, the dimensions lookup stores ThemeLocals.LocalDimensions in a local typed as w1_2. It then reads barHeight through comp.q(...) cast to Dimensions. Nothing about w1_2 says it is a composition local, though that is how it is used. The same name appears where theme locals are declared, such as ThemeLocalsKt and FeatureFlags, and at many read sites. So the fix has to cover all of them together. The declarations become StaticProvidableCompositionLocal instances exposed as ProvidableCompositionLocal. That way every consumer, this file included, can refer to the public supertype.

Here I only swap the import and the type of the dimensionsLocal variable. The comp.q(dimensionsLocal) call and the cast to Dimensions stay as they are, so behaviour should not change. I type the variable as ProvidableCompositionLocal, not the static subclass, because callers only read from it. I still need to check that ThemeLocals.LocalDimensions itself is retyped, or the assignment won't compile. The test that matters is a build in which every former w1_2 use resolves, and in which barHeight still comes out the same.